Our dialogs keep the platform's default window: it has an opaque background and does not cover the full screen, and the status bar area is not immersive. We want dialog windows to fill the screen edge to edge, with a transparent background and an immersive status bar. This should be easy to reuse across dialogs.

This utility file already holds small general-purpose helpers such as mapCapacity and the Long coercion extensions. It has nothing for configuring a dialog's Window, so each dialog either keeps the default framed, wrapped-content window or repeats its own setup. I'll add one top-level function that takes a Window and does three things. It sets a transparent ColorDrawable as the background. It sets the layout to MATCH_PARENT in both dimensions. It calls the existing setTransparentStatusBar extension on Window, so the immersive behaviour matches the rest of the app. I'm choosing a plain function over an extension so callers pass the window explicitly.

Order matters. The background and layout usually have to be applied after the dialog's content is attached, probably in onStart or after show, or the system may reset them. That is up to callers, so each call site still needs a look. ViewGroup and Window imports must be present in this file. A test should check on a shown dialog that the window width and height are MATCH_PARENT and the background is transparent.